The ad size model is still named `AdSize2`. This leaves callers with an unclear type name, and the name suggests a second or parallel size type. We want the ad size type to be named plainly `AdSize`. Its width and height fields, its equality, its parceling and its lenient JSON parsing must all stay the same. Every place that uses it, including the ad info model that holds the response size and the requested sizes, should refer to the new name. Nothing else about how ad info is built, parsed or restored from a parcel should change.

Today `AdInfo` stores its `responseSize` as a nullable `AdSize2` and its `requestSizes` as a list of `AdSize2`. Both JSON construction paths build these by calling `AdSize2.parse`. One path uses `NativeData.parse` and the other uses `NativeData.parseWithFallback` with a link. On the parcel side, `AdInfo` reads an int flag where 0 means null and otherwise calls `AdSize2.CREATOR.createFromParcel`. It then reads a size prefix and loops that many times, calling the same creator and filling an `ArrayList<AdSize2>` sized up front. The class itself is being renamed to `AdSize`, along with its Creator generics, its `CREATOR` field, its `JsonParser` companion and the comment about the `AdSize(0, 0)` result. So `AdInfo` no longer compiles until every reference follows the rename.

I am doing a straight rename instead of keeping `AdSize2` as a typealias or deprecated shim. The type is used directly by internal code like `AdInfo`, and a leftover alias would keep the odd name alive. The trade-off is that any public consumer still writing `AdSize2` will break. I still need to check whether something outside this module references it. I also need to search for any other `AdSize` declaration or import that could now clash or resolve ambiguously.

Behaviour must be identical. `parse` still returns null only for a null object, and it yields zero dimensions for an empty object because `optInt` defaults to 0. The parcel layout is unchanged, so a round trip of `AdInfo` with a null response size, with an empty request list, and with several sizes should still reproduce equal values, and `AdSize` equality compares width and height. I will check the `AdInfo` write side, which should probably need no byte-level change. A test should pin down parse of null and of empty JSON, plus the parcel round trip for both the nullable and the list fields.